When the terms dialog appears at first launch and the user backs out of it by cancelling, the app should just close, with nothing else opening. If the terms were accepted earlier, the dialog should not come back, and startup should go straight on to the main screen. These rules need test coverage so that they do not quietly regress.

StartingActivity shows a terms dialog when it starts. The case where the user cancels it, with the back key for example, has no test. The rule I want to hold is that cancelling finishes the activity and starts no other activity. The other rule is that once the "terms_accepted" preference is true, a new StartingActivity skips the dialog and launches MainActivity. I still need to check that the cancel listener in StartingActivity really finishes the activity rather than leaving it open or moving on.

I'll write a Robolectric test in StartTest. It grants WRITE_EXTERNAL_STORAGE first so that the permission prompt does not get in the way. It sets up the activity, cancels the latest ShadowAlertDialog, and idles. Then it checks isFinishing() and asserts that getNextStartedActivity() is null. Next it sets the preference through Helper.setPref and sets up a second activity, and that one's next started intent should point to MainActivity. I use a real cancel() on the dialog and not a button click, so the test exercises the back-out path itself.